A gage file that is read-only is refused entirely today. Its gages never load, so the project opens with none of them. A read-only file should still be read and its gages made available, with error 10412 still reported and saving kept off so nothing is written back.

Right now, when the gage file fails canWrite, the loading method turns saving off with setSavePermitted(false), reports error 10412 to the display list and returns -1 before it opens the FileReader. A read-only file therefore loses all of its gages. I want to keep the 10412 report but drop the early return, so the read goes ahead.

Moving the setSavePermitted(false) call matters just as much as dropping the return. createGage refuses every gage while saving is off, so leaving the call at the top would load nothing. The second canWrite check after the read already turns saving off, so it now covers the read-only case as well as a file that became read-only mid-read. I only need to update its comment.

A test should save a gage, make the file read-only (skipped where the platform can't), and reinitialize the stores. It should then assert that the gage is present and that savePermitted() is false.